Several click listeners and callbacks in the listeners2 package, along with the thermostat detail listeners, expect the device activities to expose particular field and method names. ActivityDeviceKP1C8812 and the thermostat high-order-mode detail screen only offer the same objects and behaviour under different names. Those listeners fail to build or cannot reach the state they need. The activities should expose what the listeners expect, so that the header, the AC control buttons, the fresh-air settings result and the season-mode label all work.

In ActivityDeviceKP1C8812 the view binding lives in `binding`, which is built from the looked-up views before setContentView. The settings screen is launched through `settingsLauncher`, the AC settings open through `openAcSetting()`, and season labels come from `getModeName(int)`. The listeners2 code reads `headerBinding`, `airFreshSetLauncher`, `onControlClicked()` and `mapStatus(int)` instead. I don't want to rewrite the listeners or duplicate state, so I'll add aliases that point at the same objects. `headerBinding` is assigned right after `binding` is constructed. `airFreshSetLauncher` is initialised from `settingsLauncher`, which has to be declared first so it isn't null at field initialisation. The two methods delegate to the existing ones. Because the launcher is shared, the fresh-air result goes through the same ListenerDispatcher; the listener is supposed to send it with qj_mode 0, and I still need to look at that path.

The thermostat detail activity gets the same treatment. `ruleAdapter`, `modeIndex`, `weekDays`, `minExecutionTime` and `validCondition` are set in onCreate from `adapter`, `index`, `week`, `keepTime` and `workFlag`. `conditionLauncher` aliases `detailLauncher`, and two wrapper methods cover the action editor and the number picker. These aliases stay valid only as long as the originals are never reassigned. A test should check that each alias is the identical instance once onCreate has run, and that clicking a control still opens the AC settings.